The delete-account screen refers to the Compose runtime types (Applier, Composer, ComposerImpl), FocusRequester, the button style type and the modifier type through package names that do not match where these types live. It should use the same types as the neighbouring delete-account and log-out files, so the feature compiles consistently and its buttons, focus and dialogs keep working as before.

The screen's composable draws a row of two buttons that share a width of 128 so the row is symmetric. It builds a focus modifier from the sized companion modifier and a remembered focusRequester, then caches an action through composerImpl. Today Applier, Composer and ComposerImpl come from a package named J, FocusRequester from Z, ButtonStyle from designsystem, and a helper m_2 from app.data.epg. The local focusModifier is typed androidx.compose.ui.d_2. These names are unclear and do not match the rest of the feature. LogOutSectionKt, DeleteConfirmationDialogKt and the smaller delete-account files are being moved to androidx.compose.runtime, androidx.compose.ui.focus.FocusRequester and app.home.ButtonStyle in the same pass, so this file has to follow or the shared types will not line up.

I will only retarget imports and retype focusModifier as androidx.compose.ui.Modifier. I will leave the body and the other J imports (J0_2, q0_2, w0_2) as they are. m_2 now comes from b8, which other code in the project already uses. TextButton's onClick becomes a kotlin Function0 invoked with invoke(), so the lambdas this screen passes probably still fit, but I want to check that. The main check is that the file compiles. Beyond that, the delete and cancel buttons should keep width 128 and still take initial focus through the requester.